The package code names one concept two ways. The package_state property is typed with a `PackageState` enum, while `PackageManager` and the actions panel use `InstallState` with `getInstallState()`. The online resource widget still uses `PackageState` and `getState()`. I want one install-state type, with accessors named after the package_state and package_activity_state properties, so every caller agrees and the duplicate type can go away.

Right now `OnlineResourceWidget` only shows a pack in the packages section when `sphere.getState() != PackageState.INSTALLED`. It also dims the row icon through a `StateEqualsBinding` on `stateProperty()` compared with `PackageState.INSTALLED`. Elsewhere, `PackageManager` and the actions panel compare against `InstallState` and `PackageTaskState` through `getInstallState()` and `getTaskState()`. The property setters in `AvailablePackage` cast package_state values to `PackageState`. The work is to settle on `InstallState` as the one value type, and on `getPackageState()` and `getPackageActivityState()` as the accessor names. Those names match the property ids 0x218C and 0x218D. Keeping a second enum with a mapping between the two would just keep the split alive.

In this widget I switch the import, the visibility check and the dim binding to `InstallState` and `getPackageState()`. I leave `stateProperty()` as it is. I still need to check that it now carries `InstallState` values, or the binding's equality test silently never matches. The `AvailablePackage` casts in the read, set and store paths have to move together, or the `ClassCastException` noted there fires. A test should pin down that an installed pack is left out of the list and that its icon is dimmed.